The privacy and exit dialog setup in the launcher still casts every `findViewById` result explicitly to `TextView` or `Button`. These casts are redundant with the generic `findViewById` on recent Android SDKs. They add noise and trigger lint "redundant cast" warnings. Clean them up so the code reads more simply and the warnings go away, without changing how the dialogs behave.

In `showPrivacyDialog` and `showExitDialog`, views are fetched from the custom `PrivacyDialog` and `ExitDialog` instances. Each fetch has a hard cast, for example `(TextView) privacyDialog.findViewById(R.id.tv_privacy_tips)` and `(Button) dialog.findViewById(R.id.btn_ok)`. Since API 26, `Dialog.findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the variable declaration, and the casts are redundant. This probably assumes the dialogs extend `Dialog` and the compile SDK is at least 26. I still need to confirm both in the dialog classes and the build config. If the compile SDK were lower, removing the casts would break compilation.

The fix is simply to drop the casts and keep the declared types `TextView` and `Button`. The runtime behaviour is identical, because the inferred generic still performs an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the same point. I am leaving everything else alone: the surrounding `show()` calls, the text setup and the window attribute code. Nothing outside these two methods needs to change. There is no new behaviour to test. A build with lint is enough to check that it compiles and that the redundant-cast warnings are gone, and a manual check should confirm that both dialogs still open and respond to their buttons.